The shared Glide image helper in com.tradplus.ads is called everywhere as `sq`, with methods `f`, `d`, `e` and `k`. Call sites don't say whether they load a rounded URL, a rounded resource, a thumbnail or a GIF. I'd like the helper and its methods to have descriptive names so callers such as MenuFragment read clearly.

Right now MenuFragment's import-cover code calls `sq.f(Glide.with(this), importImage, path, 5)`. Other callers use `sq.d` with a drawable id, `sq.e` with a local path, and `sq.k` for the animated loading drawable. From the argument types, `f` probably loads a rounded image from a string path, `d` a rounded resource, `e` a thumbnail and `k` a GIF resource. The names tell a reader none of that. I'll rename the class to GlideImageLoader and the methods to loadRoundedImage, loadRoundedResource, loadThumbnail and loadGifResource, keeping each argument order and behaviour as it is.

I'm renaming rather than adding a wrapper next to `sq`, so the ambiguous names don't linger. That means every caller has to move in the same change: MenuFragment, TextToSpeechActivity, TextImageActivity, WatermarkFragment, LoadingDialog and the adapters. I still need to search the project for any leftover `sq.` references. Neighbouring classes like `lk`, `rk` and `sk` stay as they are for now. There is nothing new to test. A build that compiles, plus images still loading with the same corner radii, is enough.